The login screen no longer builds against the current shared modules. The design system, the login composables, the navigation helpers, the analytics utilities, the common extensions and the Telegram login library all now expose different names and parameters than the ones this screen still calls. The other login screens are being moved over in the same pass. This screen needs to compile against those current APIs while behaving exactly as before: the same sign-in buttons, the same routes and arguments, the same analytics codes, the same dialogs and toasts, and the same Telegram flow.

The fragment draws its page with a Scaffold. That page holds a top bar, a header, a content block with the Google, Facebook, Telegram, Diia and email buttons, and a footer with registration. Each button first checks the network, then posts through a shared multiple-events cutter, logs a click code and either starts a network login or navigates. Navigation goes through `FragmentNavigator.navigate` with `navigationHost`. Colours come from `AutoRiaTheme.colors` inside a `RiaTheme` wrapper. Toasts go through `ToastHelper`. Login network codes and the MD5 hash come from the `EventBuilders` and `HashUtils` objects. Telegram login uses the `h_2`/`a_2` classes, whose single-letter fields are unclear to read.

None of those entry points match the modules this screen depends on any more. The composables are now PascalCase with renamed parameters, such as `LoginTopBar(isArrowCloseIcon, onBackClick, contentColor)`, `HeaderLogin(subTitle)`, `ContentLogin(onClickGoogle, …, onClickSignIn)` and `FooterLogin(onRegistrationClick)`. Navigation is a top-level `navigate` that takes `flowHost`. `showAlertDialog` takes `action` for its positive callback. `addBackPressCallback` takes only the lifecycle owner. The analytics helpers are top-level functions, with `hashMd5` as a String extension. `showNoInternetAlert` is an extension on the activity. The Telegram library exposes `TelegramPassport.AuthRequest`, `PassportScope` and `TelegramPassport.request`. `GoogleAuthResponse` also has different optional fields now: `expiresIn`, `scope`, `tokenType` and `idToken`, where it used to have error, errorDescription, state and authUser. The neighbouring fragments already switch their colours to `AppTheme`, so this one should match them.

The least risky approach is a mechanical rename at each call site, with no restructuring. Every lambda body stays as it is: the step numbers, the `logClickAction` codes, the `back_press_flag` argument, the route names "signIn", "registration", "diia" and "social_network", the bundle keys and the `addToBackStack` values. I want the change to be a straight API swap that can be checked line by line. For toasts I call `Toast.makeText(...).show()` directly with `LENGTH_SHORT`, rather than looking for another wrapper. For the Telegram config I map the old letters to named fields: `botID` is the app id, `publicKey` is the host's key, `nonce` is `telegramGuid`, and `scope` is a `PassportScope` of "phone_number" and "email". That keeps the scope identical to the old one.

There are a few edge cases to watch. The md5 result is still treated as nullable, and `?: ""` stays, so a null hash still sends an empty string. Offline, no key is requested, `telegramGuid` stays null, and the alert now shows through the activity extension. The Google fallback constructs the response with all new optional fields null and only `accessToken` set, the same shape as before. `onActivityResult2` still only handles `telegramRequestCode`. The theme wrapper in `setContent` becomes `AutoRiaTheme` while the colours inside read from `AppTheme`. I should make sure both resolve to the same palette, and I should tidy the `AutoRiaTheme` import so it appears only once.

Other pieces need a look. The login composables and `GoogleAuthResponse` must already carry the new signatures. `flowHost` must exist on `BaseLoginFragment`. The other login fragments, such as sign-in, call confirmation and Diia introduction, are probably getting the same treatment, and any remaining uses of the old helpers elsewhere in the module would still break the build.

For tests, I would pin down the behaviour that must not drift. Each button should navigate to its route with the same arguments and back-stack flag. The click and login network codes sent to analytics should be unchanged. The Telegram request should carry the configured bot id, key, nonce and both scope elements, and should be launched with `telegramRequestCode` only when the Telegram app is installed. A `ShowToastAction` should still display the string resource. The alert dialogs should still log their `logClickAction(25, …)` codes on confirm.